The page renderer picks its right-to-left and whole-run drawing paths from document flags that no longer match the ones the loaded file actually carries. Arabic documents and word-run documents should be drawn on their proper paths again, and the renderer should build against the current document model.

Inside the drawing loop, after the image case, the renderer currently checks doc.file.isRtl to take the right-to-left branch. That branch gathers text up to the next break, mirrors paired symbols and draws at pageWidth minus ch.left minus ch.baseline. Next, it checks doc.file.joinWords together with charKind 0, 1 or 2 to draw a whole run in one call. The file model probably exposes these properties as arabic and wordBreak, which I still need to confirm there. So the renderer either fails to compile or reads the wrong flags. I will point both conditions at those fields. I prefer that to adding isRtl and joinWords aliases to the model, which would leave two names for the same setting.

Everything else stays the same: the charKind test, the branch bodies, and the order of the checks. A file with both flags set still takes the right-to-left path first. A test should render an Arabic file and check that the text is mirrored and placed from the right edge. It should also render a word-break file and check that each run is drawn in one call.